The card data loader misbehaves in two situations. If the Activity is destroyed while the background load is still running, loading crashes, because it reaches the context through the Activity. If any card fails to load and is skipped, every later card is paired with the wrong template comment, so templates end up applied to the wrong cards. Loading should survive the Activity going away, each loaded card should keep its own template, and cancellation should be reliably seen by the background thread.

Right now loadInBackground gets its context through activityRef.get().getApplicationContext(). The comment there says the Activity has to be alive, but a weak reference promises nothing, so after rotation or finish the get() can return null and the background thread crashes. The loader already holds an application context, so I'll use getContext() and drop the dereference entirely. I could null-check the reference and bail out instead, but that throws away work the loader can still finish, and getContext() needs no Activity at all. The cancelled flag is written from the UI thread and read on the loader thread, and it is a plain boolean, so the background thread might never see the write. Making it volatile fixes that without adding locking.

The mismatch comes from the loop that builds loadCardResultList. It skips failed cards with continue, but the template loop still reads items.get(i), so once a card is skipped each later index points to an earlier item than its own result. I'll keep a second list, filled in step with the results, and index that list instead. I'd rather not wrap the result and item in a new pair type, because the later code only needs the item's comment. A test should load a list where a middle card fails and check that each remaining result gets the template named by its own comment. It should also cover the case where every card fails and the template list comes out empty.